The connectivity receiver skips reloading the VPN when the broadcast comes from a VPN network, but it does so by checking a bare string key and the bare number 17. Readers can't tell what is being compared. The check should use the platform's named values so its intent is clear, and its behaviour should stay the same.

Right now `onReceive` reads the int extra under the literal key "networkType" with a default of 8. If the value equals 17, it returns early. Otherwise it calls `YfwVpnService.reload` with "Connectivity changed". The logic is correct: a connectivity change caused by our own VPN tunnel should not trigger a reload, or the service would probably keep restarting itself. The problem is only the magic values. I plan to swap the key for `ConnectivityManager.EXTRA_NETWORK_TYPE` and 17 for `ConnectivityManager.TYPE_VPN`, which should be the same string and number. That means importing `android.net.ConnectivityManager`.

I'll keep the default of 8 as it is. It is not the VPN type, so a broadcast with no network type still leads to a reload, exactly as today. A test should pin that down: when the extra holds the VPN type, no reload happens; when it holds another type or is missing, reload is called once with "Connectivity changed".